The accessor on ColorOptionItem that returns an item's color configuration is named `l()`. That name tells readers and API users nothing, and callers in the text design panel and the text configs are hard to follow. Give it a descriptive name so the color lookups say what they do, without changing any behaviour.

Every caller outside ColorPipetteItem reaches an item's color through `l().getColor()`. The text design panel does it when a color item is clicked, and again when it looks for the item whose color matches selectedColor so it can select it and scroll to it. UiConfigText and UiConfigTextDesign do the same when they resolve their default colors. ColorPipetteItem overrides `l()` to return its own colorSettings field, and it initialises that field from `super.l()`. The name is opaque, so I am renaming the accessor to getColorConfig in ColorOptionItem and updating every call site and the override together.

A plain rename is better than keeping `l()` as a deprecated alias, because a leftover override of the old name would quietly stop overriding. The edge case is ColorPipetteItem: its field initialiser calls the superclass accessor, which the subclass overrides to return that same field before it is assigned. That ordering does not change here. A test should check that selection by matching color and the default color resolution return the same values as before.